The deep-link router, which turns an incoming link type into a screen, no longer builds against the current view model and application classes. It is also private to its file, so no other entry point can hand it a link to route.

It needs to compile against today's dependency names and the app's usual helpers. It must be callable from elsewhere in the module, and it must report parse failures the way the rest of the deep-link code does. Every link type should keep routing exactly as it does now.

Today `onDeepLinkReceived` is a private suspend extension on `DeepLinkViewModel`. It checks whether a signed-in session is required by looking for a refresh token, then picks a fragment per `DeepLinkType` and posts it at the end. Some branches do their own work and return early. Inside the function it reads `planLayerEnrollmentAccessor`, `pegasusServiceProvider` and similar names.

The view model, however, still declares these as private `m`-prefixed constructor properties, so the extension cannot reach them. The function also calls `BaseApplication.getInstance()` and a free `appContext()` helper. It imports `ErrorReporter` and `JsonParsingException` from a package whose origin is unclear. The branch-link handler next to it catches `DataParsingException` from that same package, so Moshi's `JsonDataException` is probably the parse exception that actually gets thrown here.

The fix has several parts. First, I rename the view model's collaborators, apart from `mBranchHelper` and `mExerciseRepository`, to plain names and make them `internal`. I also rename the mutable LiveData backing fields, which are already `internal`, to `mutable…`, so the extension file keeps reaching them without widening them to public. Second, I make `onDeepLinkReceived` itself `internal`. Module code, such as a listener that receives AppsFlyer deep links, can then route through the same function instead of duplicating the `when`. I prefer internal over public because nothing outside the module should drive navigation this way. Third, I use `BaseApplication.instance` for the application. Since `hasRefreshToken` takes a context, I pass that same `application` rather than keeping a separate `appContext()` helper. The `WORKOUT_REPORT` branch has its own shadowed `application` local, which needs the same accessor change. Finally, crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`.

The `MyPlanFragment.newInstance` calls currently pass a destination and a bare `1`. I switch them to a named `destination` argument and drop the literal. Before doing that I need to confirm in `MyPlanFragment` that the parameter's default really is the same value. Otherwise the goal, focus-exercise, training-split and workouts-per-week links would quietly open a different state.

A few edge cases matter. The catch block only helps if the code in that `try` can actually throw `JsonDataException`. If the parsing there goes through `org.json`, a `JSONException` would slip past. I need to check what the source-data parser throws. In the failing case, the behaviour I want to keep is that `reportLinkGenerationError` is called and the exception is recorded, with no retry. The logout guard must still stop only the listed types and show the toast. `FUNNEL_FOX` must still bail out when a refresh token exists, so an existing account is never replaced. The blimp flag should still only change the source label.

Beyond this file, I need to update every other reference to the old `m`-prefixed names in the view model and its extension files. The branch-link handler's catch also changes to `JsonDataException`. Whatever new caller feeds links in has to be wired up as well.

Tests should pin down the routing. A signed-out user opening a sign-in-only type sees the toast and nothing is posted to `shouldOpenDeepLinkFragment`. A signed-in user opening `FUNNEL_FOX` gets no login event. An enrolled user opening `FITNESS_GOAL` gets a `MyPlanFragment` with the `GOAL` destination, and a non-enrolled user gets `GoalSettingsFragment`. Malformed source data leads to an error report and no posted fragment.